Some public byte-array name constants in the PDF structure tagging classes carry an odd `ZInternal_` prefix. An example is the "Pg" key in StructureElement. The prefix makes them look private even though they are public, and their names don't match the sibling constants. Give them plain names consistent with the others, with no change in output.

StructureElement holds public static byte constants for PDF keys, such as `text_P` for the single byte 'P'. The "Pg" array is the exception: it is named `ZInternal_text_Pg`. It is used when a marked-content kid with a valid `markedContentId` gets its page entry written. Here the name is written first, then a shallow reference from the structure tree root's page element count. ResourceKidEntry has the same kind of name for its "Obj" array. Why the prefix is there is unclear. It adds nothing and breaks the `text_*` convention.

I'll rename the fields to `text_Pg` and `text_Obj`. The byte contents stay the same, so the PDF output should not change. I'm renaming instead of adding aliases because two names for one array would only add clutter. The fields are public, so any other file that uses the old names has to be updated too. I'll search the whole project for `ZInternal_` to find them. A test should check that tagged PDF output is byte-for-byte the same before and after, especially the /Pg entries on marked-content kids.